In SignupActivity, the methods that open a new step fragment use cryptic one-letter local names: `f` in `showAlbumPhotos` and `c` in the method that opens an album. These make the step-switching code harder to read and review than it needs to be. Give these locals clear, consistent names, with no change in behaviour, animations or back-button handling.

Two of the step-switching methods in SignupActivity hold the new step in a throwaway local. `showAlbumPhotos` builds an `AlbumPhotoFragment` into `f`, attaches the presenter, assigns it to `currentStep` and hands it to `FragmentHelper.replaceFragment`. The album method builds an `AlbumFragment` with `newInstance(true, album.id)` into `c`, which gets no presenter. `c` is especially confusing because nothing about the object suggests it. I'll rename both to `fragment`, which says what the value is. The scopes are separate, so there is no clash.

I'm deliberately not pulling the shared "create, set currentStep, replace with slide animations, tint white" sequence into a helper. The two paths differ on presenter attachment, and the existing comment in the album method calls that difference out on purpose. A helper would need a flag or an optional presenter, which is more than a naming cleanup should carry. Nothing outside these method bodies refers to the locals, so no other code needs to change. No new test is needed. The existing behaviour of `currentStep` and the replace calls with the same animation IDs and `true` argument stays exactly as is, and a compile plus manual run through those signup steps is enough.